The image display helper has several code paths (frame-style avatar views and plain image views) that each copy the chosen `DisplayImageOptions` into an extra `final` local before calling `ImageLoader.getInstance().displayImage`. Nothing captures that copy, so it only adds noise and hints at a closure or callback that doesn't exist. This makes the helper harder to read and maintain. Please tidy these paths so the selected options go straight to the loader. What gets displayed, with which options, and under the wifi-only download setting must stay exactly the same.

Each branch of the helper first picks a `DisplayImageOptions` value into `useOptions`. In the avatar branches that choice is based on the image's frame, and in the other branches it is simply `avatorTweeOptions`. Each branch then declares `final DisplayImageOptions useOptionsFinal = useOptions` and passes that copy to `displayImage`, together with `PREFIX + imgUrl`, the target view, `TMUserCenter.getInstance().isOlnyDownloadPicInWifi()` and `context`. The copy is only used as a direct method argument. No anonymous class or lambda reads it, so making it `final` buys nothing. Java requires an effectively final variable only when a local is captured, and a plain call argument is not captured.

The fix is to drop the intermediate local in every place it appears and pass `useOptions` itself. I considered making `useOptions` final at its declaration and keeping the copy, but in the paths where it is assigned in several branches before the call, that would not compile. It would also keep the suggestion that something captures it. Passing the variable directly is the smallest change and removes the misleading pattern completely. In the else branches, `useOptions` is already declared `final` and assigned from `avatorTweeOptions`, so those paths only lose the duplicate line.

The guards around the calls stay as they are. The avatar paths still check `useOptions != null`, and the plain image paths still check `imgUrl != null`. In the plain image paths, `useOptions` can probably still be null when the call happens, which is also true today, so the loader receives the same value as before. The `img.setFrame("T")` call in the second avatar method's else branch is unaffected. Only this file changes, and I should check that nothing elsewhere relies on these locals. Since they are method-scoped, that is unlikely.

This is a pure refactor, so behavior should not change. A useful test calls each helper entry point with a URL and with each relevant frame case. It then verifies that the loader receives the prefixed URL, the expected options instance (including null where that can happen), the correct view and the wifi-only flag. It should also confirm that no call is made when the existing null guards apply.